In FavoriteFragment's item-click handler, the click counter that decides whether to show an interstitial or open the player sits in a one-letter local, `j`. That makes the ad-every-second-click logic harder to read. Give it a descriptive name so the flow is clear, and keep the behaviour exactly as it is.

Today `itemClicked` saves the position in `adapter_pos`. It loads the stored click count from `appStorage.loadNumberOfClicks()` into `j` and logs it. If `j <= 0` it calls `showInterstitial()`; otherwise it decrements `j`, stores it back and calls `goToPlayer(position)`. The logic is fine, and the comments explain the alternation, but `j` reads like a loop index rather than the persisted counter. This is part of a broader naming cleanup alongside the other renames, so I am only renaming the local, to `counters`, and leaving the condition, the decrement and the storage calls untouched.

A more thorough refactor is possible, such as moving the counter handling into a helper, but it would risk changing when ads appear, so I am holding off. No other code references this local, so nothing else has to change. Any test should simply confirm the unchanged behaviour: a stored value of 0 or less shows the interstitial without storing anything, and a positive value stores one less and opens the player.